When a Balloon closes, listeners on onClose cannot tell whether it closed by itself after its timeout or because code called close(). Callers that react differently, such as by logging or by re-showing a hint, need that distinction. The Balloon should expose how it closed.

Right now a Balloon closes in two ways, and both end in close(). One is the delayed task posted in doStageAdded when timeout > 0. The other is any direct close() call. The closed flag makes close() act once: it removes the Balloon from its parent and dispatches onClose. Nothing records which path got there, so onClose handlers see the same thing either way. I'll add a public int closeReason, with 1 meaning timeout and 2 meaning an explicit close, and document it in the class comment. I'd rather not change the Signal payload or add a parameter to close(), because existing callers and handlers would then need edits.

The delayed task sets closeReason to 1 only when the Balloon is not yet closed. That way a timer firing late after a manual close doesn't overwrite 2. Inside close(), I set 2 only when the reason is still 0, and I do it before removal and dispatch so handlers can read it. Tests should cover three cases: a timeout gives 1, a direct close() gives 2, and close() followed by the timer firing keeps 2.